In the video feed, players taken from the reuse pool keep every listener they were given at earlier positions. Each reuse stacks another listener, so state changes fire callbacks for positions that have already scrolled away, and onVideoStarted can run for the wrong item or several times. The stale callbacks also keep old closures alive. Each player should respond only to the position it currently serves. Bookkeeping should stay consistent when the manager releases everything or trims back to its active players.

Right now `setupPlayerListener` calls `player.addListener` with a new anonymous `Player.Listener` every time a player is handed out, and nothing ever removes it. Because `getPlayerFromPool` returns recycled instances, a player that has served several positions carries several listeners. Each one holds its own `onVideoStarted` closure and reacts to STATE_READY and the other callbacks. That explains the duplicate and misrouted start notifications. Separately, `positionToPlayerMap` is a `WeakHashMap<Int, ExoPlayer>`. That makes no sense for boxed Int keys, since entries can disappear unpredictably or linger, so I'll turn it into a plain `HashMap`. Trimming of stale positions probably already happens through `activePositions`, but that still needs a look.

To fix it, I'll keep a `HashMap<ExoPlayer, Player.Listener>` of the one listener currently registered on each player. In `setupPlayerListener` I first remove any previous entry and detach it with `removeListener`, then build the new listener, add it, and record it. Doing this at the point of handing out covers every path, including players coming back from the pool. I could instead detach listeners wherever players are returned to the pool, but I'd have to find every such path, and there'd be no single place that knows which listener to remove. I'll also rewrite the comment at the call site to say the listener replaces the previous one.

Other places need to change too. The full release path clears the pool and active positions, so it must also clear the listener map. The "keep active, release others" path releases pooled instances, so the listener map should keep only players still in `positionToPlayerMap`. Otherwise released players stay referenced. Freshly created pool players have no entry, and that is fine. A test should take the same pooled player for two positions in turn. Driving it to READY should then invoke only the second `onVideoStarted`, and exactly once.